The download task class carries needless noise: it qualifies its own instance as `DownloadTask.this` where a plain `this` means the same thing, and one catch names its exception `e2` while the others use `e`. Tidy this so the code reads consistently, with no change in behaviour.

In DownloadTask, the failed-connection path removes the task from `downloads.tasks` and the finishing path calls `Downloads.connectionPool.onTaskFinished`. Both pass `DownloadTask.this`. That qualified form is only needed inside an inner or anonymous class, where `this` names a different object. Before swapping it for `this`, I have to confirm that both spots sit directly in DownloadTask's own methods. If one is inside a nested class, `this` would hand the wrong object to the list and the pool, and the removal or the finish signal would silently miss. The data-fetch catch binds `e2`, probably only because of an earlier naming clash. Java rejects a catch parameter that shadows a local still in scope, so I need to check that no enclosing catch or local named `e` covers that block. The outer `catch (Throwable e)` after the pool call appears to close a separate try, but that still needs a look.

This matches the small cleanups going into the neighbouring Android classes, such as redundant casts and temporaries, and none of it should change behaviour. The existing behaviour is what a test should pin down. A failed connection still logs the response code and drops the task from `downloads.tasks`. A fetch error still logs "Failed to get data from " (with two trailing spaces) plus the url. The pool is still notified even when the listener throws.